When a large bitmap is saved through `compressAndSaveToFile`, the function sometimes returns null instead of a file. This happens when the image has to be scaled down to the size cap. The resized copy can be lost before it is written out, so the save fails now and then with no clear cause. Saving should produce the resized JPEG every time the source bitmap itself is available. Callers should not get a spurious null just because memory was reclaimed at the wrong moment.

The function wraps the source bitmap in a `WeakReference`. When the dimensions exceed the cap, it also wraps the result of `Bitmap.createScaledBitmap` in a `WeakReference` and stores it in `compressedWeakBitmap`. At that point nothing holds a strong reference to the freshly scaled bitmap. By the time `compressedWeakBitmap.get()` runs, after the cache file is created and the `FileOutputStream` is opened, the collector may already have cleared it. The elvis then returns null from the whole function. That explains the intermittent nulls: the scaled bitmap is never retained.

I want to keep a strong local reference to the scaled bitmap for the function's lifetime. That means a nullable `scaledBitmap` variable, set from each `createScaledBitmap` branch with `.also`, and preferred over the weak reference when choosing what to compress. I could remove the weak references entirely. That would be cleaner, but it touches more than the bug needs, so I leave them for later review. I could also recreate the bitmap when `get()` returns null, but that wastes work and still races. When no scaling happens, `scaledBitmap` stays null and the code falls back to `compressedWeakBitmap`, which still points at the original. The original is strongly held via `outputBitmap`, so that path is fine. The final else branch asking for a 0×0 scale is odd and probably throws, which `runCatching` catches; I leave it as is.

A test should save a bitmap larger than the cap in both orientations and also a square one. It should check that a file is returned and that its decoded dimensions match the capped size. Forcing a GC between scaling and compressing is hard to do reliably, so the test mainly pins down the non-null result.